The presentation model hands back bare Object or the wrong types from many of its accessors: page size, slide settings, text box, presentation, fit and maximum scale, and individual pages. The slide show view, the model factory and the mediators all need real types from it. Today every caller has to cast, and some values are always null. The model should also be usable through the document view interface that the model factory returns. It should report its page size, keep one settings object, return itself as the presentation, and give access to its editor's undo manager.

Right now `PageModel` only extends `ObjectModel`. Most of its getters are typed as `Object` and return null. `getFitScale` and `getMaxScale` return `int`, and `getPage` returns a `PageInfo`. Other code is already moving to concrete types. `SlideShowView` holds a `Slide` for the current slide, `DocumentModelFactory.getModel` returns an `emo.kernel.engine.DocumentView`, and `PgMediator` becomes a `DocumentMediator` whose `getPageModel` casts `getModel()` to `PageModel`. If the model does not match those types, they will not compile or line up.

So I'll have `PageModel` implement `DocumentView` and tighten the signatures. The scales become `float`, still returning 0. `getPage` returns `Slide`, which `NotesSlide` also satisfies because it extends `Slide`. `getTextBox` returns a `DocumentMediator`. Some getters should return real values instead of null:
- `getPageSize` builds a `com.android.a.a.i` from `getPageWidth()` and `getPageHeight()`.
- `getSettings` returns a single final `SlideShowConfig` field created with the model.
- `getPresentation` returns `this`.

I'd rather fix the types at the source than leave `Object` and cast at each caller, because the casts would spread and hide mismatches. A new undo-manager accessor goes through `getEditor()` and returns null when there is no editor. That way code that asks for undo before an editor exists does not throw. I still need to check that the editor's `getUndoManager` really yields a `PgUndoManager`, and that the interface does not require methods the model lacks.

A test should cover these behaviours:
- `getPresentation()` is the same instance.
- `getPageSize()` is non-null and matches the width and height getters.
- `getSettings()` is non-null and returns the same object on repeated calls.
- The undo-manager accessor returns null for a model with no editor.

Beyond that, the callers that used to cast results from these getters probably need their casts dropped or adjusted.